When a favourite location is picked as the destination on the later-booking confirmation screen, the favourite icon next to the destination label does not appear. The same problem shows on the ride-share and regular booking confirmation screens. The icon should display there so users can see that the destination is a saved favourite.

When the destination JSON is present, the code parses it into a FavouriteLocationModel, fills txtDestinationValue, and calls setCompoundDrawables on txtDestination with a drawable from getResources().getDrawable(R.drawable.icon_fav). That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the icon draws at zero size and is effectively invisible. One fix is to call setBounds with the intrinsic width and height before passing the drawable. The simpler way is setCompoundDrawablesWithIntrinsicBounds with the resource id and 0 for the other three sides. It sets the bounds itself and also drops the deprecated single-argument getDrawable.

ConfirmRideShareBookingActivity and ConfirmBookingActivity have the identical call, so they need the same fix. The empty-JSON branch is untouched. A test should load each confirmation screen with a favourite destination, read txtDestination's left compound drawable, and assert through Robolectric's shadow that it was created from R.drawable.icon_fav and has non-empty bounds.